In the ordered product finance details list, a row without a title or without an amount keeps whatever title, value and colour its view showed before it was reused. Recycled rows then display another row's figures. Such rows should appear empty with the default colour.

In onBindViewHolder the adapter writes the title, the value and the value's colour only when the item's title is non-empty and its amount is non-null. Any other item leaves the holder untouched, which the comment says outright. RecyclerView reuses holders, so a view recycled from a valid row keeps that row's text, and possibly its teaberry colour for a negative amount, while it sits on an item that should show nothing. The cause is the missing else branch.

I'll add an else that sets both text fields to empty strings and resets the value colour to darkSecondary, the same colour a non-negative amount gets. That leaves every bound state fully defined. I could hide the row or filter out bad items beforehand, but that would change the layout or the data the caller passes. Clearing the views is the smallest fix and matches the condition that is already there. I'll update the comment too. A test should bind a negative-amount item and then a null-amount item to the same holder, and check that the texts are empty and the colour is darkSecondary.